The video helper's camera support doesn't do the real work. It reports its own camera names, my video frames carry only a size and rotation with no real picture, and nothing shows that a camera is actually opened, handed over or released. I want camera video to go through the real capture path. The chosen camera should open and its preview frames should reach my video pipe and the preview as I420, turned for the display. Stopping should release the camera, and switching should move the capture. Unplugging every camera should stop my video and block a restart.

Today VideoHelperTest builds three shadow cameras with its own private addCamera: back 90, front 90 and front 270. In setUp it resets ZMCameraMgr through reflection, setting PreferUseCamera to -1 and calling resetCameraCapability. The frame event records only width, height and rotation. The preview test gets the expected size by calling Camera.open(1) itself. So the tests never show that the SDK's own capture opened a camera, and a frame with the right size and no content would still pass. The expected names "Back Camera 0" and "Front Camera 1" also come from the helper, not from the camera manager.

Once video runs through VideoCapturer and ZMCameraMgr, the tests have to work from what that capture really holds. I'll reach the running capture's mCameraCapture and its mCamera by reflection. I don't want to call Camera.open, because opening the camera again would hide whether the SDK opened it. Through the shadow I can check ShadowCamera.getLastOpenedCameraId and isReleased. To drive a frame, I'll fill the first added callback buffer as NV21, with Y bytes 1, then V and U interleaved as 2 and 3, and invoke the preview callback. The recorder then logs the first Y, U and V byte. After conversion to I420 that reads "1,3,2", which pins both the plane split and the U/V order. The size comes from the camera's own preview size, not from a hard-coded value.

The camera manager names and orders devices itself, so the expected list becomes front first: "1:Built-in Camera Front:true", then "0:Built-in Camera Back:false". I'm dropping the second front camera, since it probably makes the per-facing naming ambiguous. The rotation cases then move to camera 1: display 3 gives action 0 (90 − 90), and display 4 checks an out-of-range rotation. The real capture likely also needs the camera permission. So the shared camera setup should grant Manifest.permission.CAMERA and do the ZMCameraMgr reset, and I'll move that setup into InitializeTest so RawDataPipeTest uses the same path instead of adding bare shadow camera info.

The edge cases I care about are these. My video at display rotation 0 with front camera 90 gives VideoState rotation 1, and the subscribed pipe frame reports "@90". The preview frame reports "@0". Stopping video turns raw data off before the video-off event, and it releases the front camera. Starting again and switching should release the front camera and open camera 0, and switching back to camera 1 must select it. Unplugging is the hardest case. After ShadowCamera.clearCameraInfo, ZMCameraMgr.onCameraPlugInOrOut(false) should reach the engine through the device notifier. My video should stop, getNumberOfCameras should drop to 0, isHasVideoDevice should become false, and startVideo should return 4001. The mirror checks after that still have to pass without a camera.

The notifier path means CameraTest's shadow for nativeDeviceAttach has to be static. That probably matches how the native method is declared, since a static call would otherwise go around the shadow. Other places still need a look: the video status's device flag, the error code on a start with no device, and how the helper reads its list from the camera manager.

The tests should pin the following. The camera the SDK opened is the one used and the one released. The frame content survives NV21 to I420 in the right order, with the expected rotation on the pipe and on the preview. Switching while capturing moves the open camera. Unplugging stops video, clears the device flag and refuses a restart.